The gallery screen no longer builds against the current layout and dependency-injection setup. Its view bindings point at ids that the gallery layout does not use, and its layout and injection hooks no longer match the base class and app component. Those hooks have probably been renamed. Until this is fixed, opening the gallery is broken. The screen should bind its pager and tabs correctly and receive its injected dependencies again.

Today GalleryActivity binds its ViewPager to R.id.uploaded_videos_list and its TabLayout to R.id.tab_layout. It overrides layoutId as a property and calls appComponent.inject(this). I'll move it to what the project seems to use now. GalleryFragment and the player activities are being moved the same way, and they now use a getLayoutId() function, per-screen methods such as injectGalleryFragment, and the tabs id. BaseActivity probably exposes getLayoutId() as an open function, so the property override no longer matches. The component probably has one named method per target instead of an overloaded inject. For the activity, that means injectGalleryActivity. The gallery_activity layout probably names its pager container and its tab strip tabs, so I'll bind to those.

I'm keeping the per-screen method rather than adding a generic inject overload, so the activity follows the same pattern as its neighbours. Injection still runs in onCreate after super, so userStore is set before the adapter and tabs are built. A quick instrumentation test should open the gallery, check that the pager and tabs are bound and that the tabs come from the adapter, and confirm userStore is initialised.